The ViewModels name their network-callback lambda parameters misleadingly. The success value is called `params` even though it is the server's reply, and the error is called `errorMsg` even though it may not be a plain message. Rename them consistently across the ViewModels so the callbacks read truthfully.

In PricingViewModel both request calls pass lambdas to onSuccess and onServerError. In each, the success lambda names its argument `params` and assigns it to a MutableLiveData such as pricingMutableLiveData or pricingItemMutableLiveData. That value is the result of the call, not input to it, so `params` misleads readers. The error lambda names its argument `errorMsg` and forwards it to errorListener.onErrorReceived. I haven't checked that type; it may be more than a string, and `error` is a neutral name that fits either way.

This is a pure rename of lambda parameters, so behaviour stays identical and no test should change. The same pattern appears in ProfileViewModel and TicketViewModel, so I'll rename there too. In TimeSlotViewModel the success argument is already `timeSlot`, so only its error lambda changes. Other ViewModels probably follow the same pattern and still need a look for consistency.